The abstract JS engine base class has fallen out of step with the classes it depends on. It still calls a launch readiness checker and package-manager, container and start-context methods under names and shapes the current code does not appear to offer, so the engines built on it cannot compile or run. I want this base class to work against today's app service, package manager and container again. Engine readiness, package lookup for a page, and package script links should behave as before. The Kotlin engine subclasses should be able to read the activity, app info, configs, package manager, event listener and start context as plain properties.

Right now AbsJSEngine decides readiness by asking AppLaunchChecker.isReady with the activity, config and app info. It gets its PackageManager2 from the start-params holder and checks for a game with a call-style isGame(). Package work goes through getPackageByPath, getMainPackage, getPackagesForPath, packageDir() and a PreloadResultCollector with fileName and jsPath helpers. These look like an older surface. PackageManager2 now offers getStorageDir, and its companion has getPackageConfigName and getAppServiceJsName, which wrap the Package extensions for the config JSON file name and the per-package appservice script. The engine has to speak that vocabulary.

For readiness I can go through the app service itself, since the service is what knows whether the start page's scripts are in. isEngineReady becomes appService.isServiceReady(). I still need to confirm that AppServiceView exposes that method, probably by delegating to the package manager's isServiceReady, which asks the applet runtime. For the package manager I take it from the activity's appContext, cast to FinAppContextInner, and not from the launch context. That cast throws if appContext is ever some other type, so I should check that every activity hosting an engine carries the inner context. The lookups are renamed to findPackageByPage, findAppPackage and getPackages, and the directory comes from getStorageDir().absolutePath. The config and service script names come from the companion helpers.

I am not adding a compatibility layer that keeps the old method names alive on PackageManager2. It would leave two names for the same thing, and the engine is the caller that should move. The JsonUtils.toList call gets an explicit String type argument so the link list is typed without relying on inference. isGame is read as a property on the container.

The engines want property access. J2V8Engine currently declares its own activity property over getActivity(). I am moving property forms of all seven getters into the base class, so every engine shares them, and removing the duplicate in J2V8Engine. In Kotlin, a property named activity would produce a JVM getter getActivity() that clashes with the existing function. Each property's getter therefore gets a distinct @JvmName such as activityValue. Java callers keep the old methods and Kotlin callers get the properties.

getWebView and the prepare() call before loadPackages go away, because the web view is no longer reached through the start params holder here. That is a behavior change. I need to check that the web view is still prepared somewhere before package scripts load, or that prepare is no longer required. The rest of the flow stays as it is. An unmatched path still falls back to the main package's first non-blank page, or the default path when that is null or blank, and first() still throws if no page is non-blank. The lookup still runs in doAsync with the callbacks back on the UI thread. A package whose preload file is missing or unparsable still yields no links and does not abort the others.

A test should pin down a few things. isEngineReady should follow the service's readiness. A path with no owning package should resolve to the main package's first real page, or to the default path. getPackageJsLinks should read each package's config file from the storage dir. It should replace the generic "appservice.app.js" entry with that package's own service script name. A package with an unreadable file should contribute no links while the other packages still produce theirs.